When a reload is requested while a fragment is paused, the fragment does not reload when it resumes. This happens because the reload request is only noticed if it was already set before the pause. The fragment should reload on resume whenever a reload is wanted at that moment. That way, changes made while the user was away show up when they come back.

Right now `onPause` copies `AppPreferences.needsReload` into `pendingReload`. `onResume` then checks `pendingReload`, clears it, and calls `reloadAfterPause()` if the fragment `isVisible`. Because the preference is sampled at pause time, any reload flag set during the pause, such as from another screen, is never seen. That is the bug. I could re-sample the preference in `onResume` and OR it with the stored value. It is simpler to have `pendingReload` mean only "a pause happened": `onPause` sets it to true, and the preference is read at resume together with the visibility check. This also stops a stale true from pause time forcing a reload after the preference has been cleared in the meantime.

The existing behaviour where a hidden fragment consumes the flag and skips the reload stays as it is. I'll update the `onPause` comment to match. A test should set `needsReload` after `onPause` and assert that `reloadAfterPause` runs on resume when the fragment is visible. It should also check that no reload happens when the preference is false.